Every `@Override` in these classes carries a trailing comment naming the supertype it overrides, such as `// android.webkit.WebViewClient` or `// velvovan.ApiClient.Callback`. These comments are noise, repeat what the `implements`/`extends` clause already says, and go stale if types move. They should be dropped so the annotations read cleanly.

Right now each overriding method in `H5GameWebViewClient` (`onPageFinished`, `onPageStarted`, `onReceivedSslError`, `shouldOverrideUrlLoading`) has an annotation followed by a comment giving the fully qualified parent type. The same pattern shows up in the Runnable tasks, the `ApiClient.Callback` handlers, `AdapterItemDelegate`, `GridSpanSizeLookup` and `MyGameListAdapter`. The annotation alone already lets the compiler check the override, and the class header says which type it comes from. So the comment adds nothing and can drift out of date. Some of them name `velvovan.` packages that a reader has to keep in sync by hand.

I'll make a plain `@Override` everywhere rather than move the type information into Javadoc. That way there is one rule across the codebase, and the other files get the same edit. The explanatory comments inside the methods, like the SSL cancel note and the bridge-URL note, are real documentation and stay. Behaviour does not change at all, so there is nothing new for a test to pin down. A clean compile confirms that every annotation still matches a real override.